View visibility helpers are scattered across several unrelated packages. This fragment pulls `setVisible` and `show` from one package, other screens pull `show` from yet other packages, and `hide` already comes from `app.common.binding`. The same idea ends up spelled differently from screen to screen, and it depends on odd extension packages. Visibility toggling in the story photo editor and the related screens should go through the shared binding helpers. Visible behavior, including when the trash view and alignment list appear, should not change.

Today this fragment imports `setVisible` and `show` from `viewext`, while `hide` and the other view helpers come from `app.common.binding`. `setVisible(Boolean)` is used on the trash view during drags and on the alignment list when tag-profile state changes. The no-argument `show()` is used to reveal the tag-profile and hide-keyboard buttons, the text layout, the edit-text bottom bar, the top layout and the bottom edit layout. Other screens do the same thing through `extensions.show`, `common.show` and `Bb.show`. The need is consistency: everything should come from `app.common.binding`, so each screen uses one vocabulary for visibility.

In the shared package the names are laid out differently. The boolean toggle is `setVisibleOrGone`, and the plain reveal is `setVisible` with no argument. So every `show()` here becomes `setVisible()`, and every `setVisible(flag)` becomes `setVisibleOrGone(flag)`. The renaming matters. If I only swapped the import, `trashView.setVisible(dragging)` would try to resolve against the shared no-argument `setVisible`, which probably fails to compile rather than silently misbehaving. Still, I need to convert both boolean calls explicitly. I also need to check that `setVisibleOrGone(false)` really means GONE, as its name suggests, so the layout does not behave differently. That matters most for the trash view, which toggles on every drag update. The same swap from `show` to `setVisible` applies in CreateFlipsFragment, UploadContentInfoView, EditProfileFragment and BasePhotoContentPickerFragment. In UploadContentInfoView it is a call on the view itself inside `bind`.

No behavior is meant to change. A UI test would drag a sticker and check that the trash view appears while dragging and is gone afterward. It would toggle tag-profile state and check the alignment list follows it. It would switch between text-edit and main-edit modes and check which layouts are visible.